The pharma response adapters in the `de.selbevia.amboss.pharma.adapter` package, for the card, drug, substance-drug-ids and databases queries, do not compile. They point at an `unnamed` package for the adapter interface, the JSON reader and writer, scalar adapters, the object and list wrappers, the missing-field helper and the response-name lists. No such package exists in the project. These adapters should use the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) that the generated query classes are built against, so the pharma queries build and parse responses again. Parsing and serialization behaviour must not change.

Today each adapter object, such as `PharmaCardQuery_ResponseAdapter.Data`, `AmbossSubstance` and `PharmaDrug`, implements `unnamed.Adapter`. Each takes `unnamed.JsonReader` and `unnamed.JsonWriter` and reaches helpers through the same prefix. Those helpers are `unnamed.Adapters.wrap(X, true)` for nested objects, `unnamed.Adapters.StringAdapter` for `__typename`, `unnamed.BuildersKt.missingField` for absent fields, and `unnamed.DiscardHelper.of`/`ofAll` to build `RESPONSE_NAMES`. None of that resolves. The logic around these calls looks sound; only the references to the runtime are broken.

The fix is to point every reference at Apollo 3. The type signatures become `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I keep these fully qualified in the generated-style files so the override headers stay unambiguous. The helpers come in by import: `StringAdapter`, `missingField` and the `obj` extension. In Apollo 3 the wrapping is an extension on the adapter, so `Adapters.wrap(AmbossSubstance, true)` becomes `AmbossSubstance.obj(true)`. In the list cases, `Adapters.list(Adapters.wrap(X, false))` becomes `X.obj(false).list()`. The response-name lists become plain `listOf(...)`, because `selectName` only needs a `List<String>`.

I could rename things more aggressively or rewrite the parsing loops into another style. I won't. The loops, the field order in `RESPONSE_NAMES`, the index-to-field mapping in `fromJson`, and the order of `writer.name` calls in `toJson` all stay as they are, so round-tripping is unchanged. The existing comments on that ordering still hold. The rewind-then-fragment read in `AmbossSubstance` and `PharmaDrug`, and the flat fragment write, stay untouched as well. Only the runtime symbols move.

There are edge cases to keep straight. The `true`/`false` flag passed to `obj` must carry over exactly as it was given to `wrap`. In the card and drug queries it is `true`; for the database and drug-id list elements it is `false`. Changing it would change how the nested object is buffered for fragments. The `?: let { missingField(...); throw NullPointerException() }` pattern stays. The `throw` is no longer needed for the compiler's non-null inference, since Apollo's `missingField` returns `Nothing`. In the hand-written `AmbosSubstanceDrugIdsQuery` adapter, `drugs ?: missingField(jsonReader, "drugs")` is used directly as an expression. That is probably fine because Apollo's `missingField` returns `Nothing`, but I'll confirm it compiles.

The same migration has to happen across the sibling adapters: `PharmaDrugQuery_ResponseAdapter`, `PharmaDatabasesQuery_ResponseAdapter` (which also needs `IntAdapter`), and `AmbosSubstanceDrugIdsQuery_ResponseAdapter`. The last one drops its `unnamed.*` imports for the Apollo equivalents. The fragment adapters referenced here, `PharmaSubstanceFragmentImpl_ResponseAdapter` and `PharmaDrugFragmentImpl_ResponseAdapter`, need a look too, since they probably carry the same broken references. I also need to confirm the build declares the Apollo 3 runtime dependency.

A test should parse a sample card response containing both `ambossSubstance` and `pharmaDrug` with their fragment fields through `PharmaCardQuery_ResponseAdapter.Data`. It should assert the resulting objects, including `__typename` and the fragment data. The test should then serialize the result back and check that a second parse yields an equal object. A second case should drop one top-level key and expect the missing-field exception. A list query such as the databases query should get a similar round-trip check.